The singleton that uploads and deletes scanned images on the storage server is called AppInitializer. The name suggests generic app startup, so readers of ScanActivity or ServerApi cannot tell it handles file storage. Rename it so the name says what it does, without changing any behaviour of uploads, deletes or initialization.

Today ScanActivity calls AppInitializer.getInstance().uploadFile(...) with a device- and time-based JPEG name and a value of 120. It subscribes on the io scheduler and reads (progress, url) pairs. deleteImage calls deleteFile(this, fileName, null). ServerApi calls init(context) on the same singleton during setup. The class's own doc describes it as the client for the storage host, with uploads that report progress and then a URL. "Initializer" hides that. A pure rename of the class, its private constructor, the static instance field and getInstance fixes the name. Method signatures stay the same, so every call site only swaps the type name.

Besides the imports and call sites in ScanActivity and ServerApi, TestApp resets singletons by fully qualified class name through reflection. That string has to change too. If it does not, setStatic probably targets a class that no longer exists and the reset fails or is skipped. I need to grep the rest of the project for the old name, including any other reflection strings. The tests should check that the test app's reset still clears the singleton's instance between tests, and that uploads and deletes behave as before.